The payload that a list-row tap hands to a PickerCallback (a date plus a DayEvent) lives in calendar.ui under a name that no longer matches how it is used. It should move into the callback package under a name reflecting its color-picker role. Every implementer and caller should keep working unchanged.

Right now PickedEvent sits in calendar.ui and carries only a Date and a DayEvent. PickerCallback.onPicked takes it, and several classes implement that method: this IndexedFilterCallback, YearMonthPicker, ResultViewUpdater and the Kotlin IndexedCallback. SearchEventAdapter builds the payload, and ThemeClickListener passes it on in its case 4. The type is being moved to the callback package as ColorPickerCallbackData. Everything that references it has to change in the same step, or the interface and its implementers stop compiling.

I am only renaming and moving. Keeping a type alias or a subclass under the old name does not fit here, because the class is final, and a second name would just add confusion. Since the class now leaves calendar.ui, it has to import calendar.ui.DayEvent. Every file that uses it, Kotlin included, needs an import of callback.ColorPickerCallbackData. In this file that means openEditor and onPicked change only their parameter type, and their bodies still read .date and .event, so behavior stays the same. The payload's fields are public final, so the field access keeps working across the package boundary. A test should pin down that a row tap still reaches onPicked with the same date and event, and that the editor still opens.